Two problems in the Robolectric test device helper. Tapping a widget view whose parent is hidden still clicks it, though a real user could not reach it. Launching home through a selector intent fails to resolve. Tests should reject taps on hidden views and resolve home correctly.

When tapping a named target inside a widget, the helper looks the view up by id and throws only if the view is null or its own visibility is not VISIBLE. A view inside a GONE or INVISIBLE container still reports VISIBLE for itself, so tests can click things no user could see. I'll walk up the parent chain for as long as each parent is a View, and treat the target as missing if any ancestor is not VISIBLE. That keeps the existing error message and the single throw site. Calling isShown() would be the obvious alternative, but it probably depends on the view being attached to a window, which a shadow widget view may not be.

Separately, the home activity's filter gets CATEGORY_LAUNCHER added. As I understand it, Robolectric resolves a selector intent by its outer intent, which probably carries that category, so the home activity would not match without it. Tests should check that tapping a child of a hidden layout throws IllegalArgumentException, and that home resolves.